SelectListWidgetDialogFragment has fallen out of step with the classes it builds on. It overrides the sheet title as a property, it files its search subscription under a disposable container name the view model no longer uses, and it assigns a possibly-null string to the search text. Bring it back in line so it compiles and behaves as before.

Right now the fragment overrides `title` as a property getter. It adds the filter subscription to `viewModel.rxCompositeDisposable`. It also sets `viewModel.searchText` straight from a nullable bundle lookup. The surrounding APIs have probably moved: the base sheet now expects a `getTitle()` function, the view model keeps its subscriptions in `disposables`, and `searchText` is probably non-null now. I'll make the title override a function that still reads the "title" argument. The subscription will go into `disposables` through an `addTo` extension that adds the Disposable to the CompositeDisposable and returns it, so the fluent chain doesn't change.

Null search text is the one edge case. When "searchClickEventForAnalytic" is missing, I'll use `orEmpty()` so the field gets an empty string rather than null. I still need to check which `addTo` each call site resolves to, and any other callers of `rxCompositeDisposable`. A test should pin down three things: a bundle with no search argument gives empty search text, the title comes from the arguments, and clearing `disposables` stops the filter subscription.